The group logo loading in GroupInfoAdapter calls Glide through opaque short method names (e0, h0, g, DiskCacheStrategy.a) and through a listener type from an unclear imageload package. That makes the request hard to read and maintain. It should use Glide's public API names, with the same behaviour.

Right now GroupInfoAdapter builds a Glide request for a GroupLogoModel. It attaches an ImageLoadListener<Drawable> whose onResourceReady reports logos whose address contains "turbo" by file name. It then chains e0(true), diskCacheStrategy(DiskCacheStrategy.a), h0(new LogoTransformation()) and g() before loading into binding.logoView. None of those names say what they do. The same pattern is being cleaned up in ChannelAdapter and ChannelImageLoader, so I want this file to match.

My mapping is e0(true) to skipMemoryCache(true), DiskCacheStrategy.a to DiskCacheStrategy.ALL, h0 to transform(new LogoTransformation()) and g() to dontAnimate(). The listener becomes Glide's own RequestListener<Drawable>. The existing onResourceReady signature, taking Drawable, Object, Target, DataSource and boolean, already fits it, so the callback bodies stay untouched. I swap the import rather than keep a wrapper type, which removes the dependency on the imageload package. Once the other adapters stop using ImageLoadListener, it probably has no users left and still needs a look. I'd check that no other file imports it. A test or manual check should confirm that the logo is still transformed and the "turbo" reporting still fires. The rewritten chain should also still skip the memory cache, cache on disk and skip the animation.